The reset-password screen decides whether the status bar is translucent through its own separate check, while other screens rely on the shared device utility. The back button's top margin should follow that same shared check, so layout behaviour stays consistent across screens.

In ResetPasswordFragment, the top margin of mLlback is set from StatusBarCompat.isTranslucent(). It is px60 when the status bar is translucent and px30 otherwise. The fragment next to it already imports DeviceUtil, and that class is moving from the util package into a device package. So this screen is the odd one out, because it asks a different class the same question. I'll switch the condition to DeviceUtil.hasTranslucentBar() and import it from com.lornelia.cloud.core.common.component.device. The two dimension values and the branch shape stay exactly as they are.

I still need to check that hasTranslucentBar() gives the same answer as isTranslucent() on the API levels we support. Otherwise the margin would quietly change on some devices. Every other import of DeviceUtil has to point at the new package, and I should see whether StatusBarCompat still has any callers. A test should pin down that the margin is px60 when the bar is translucent and px30 when it is not.